The match detail dialog registers its list view, its content panel and the item widgets inside that panel as plain components. Other dialogs register nested panels as sub-layouts, so this one probably lays out, draws or routes input to its children differently. It should follow the same convention.

Right now the constructor calls addComponent for listView and contentPanel on the dialog itself, and addComponent on contentPanel for each ItemCountWidget built in the loop. The sibling dialogs are being brought to one rule: buttons and similar leaf widgets go through addComponent, and panels or other nested layouts go through addSubLayout. All three of these attachments are layout-style children, so they belong on the sub-layout path. I could make addComponent detect containers and forward them itself, but that would hide the distinction the rest of the code now states openly, so I'll use explicit calls at each site.

Nothing else in the constructor changes. contentPanel still starts hidden, and items are only added when getItems() returns a non-empty array. A test should check that listView and contentPanel end up as sub-layouts of the dialog and each item widget as a sub-layout of contentPanel. It should also check that clicks on the list still reach the ItemClickSender listener, and that a null or empty item array leaves the panel empty.